SessionTest only works when the app's configured API host contains the literal "127.0.0.1:18080". If the default host is anything else, the substitution silently does nothing, and the session tests end up calling the wrong server. The tests should always reach the local test server, whatever the configured host is, and should leave the app's configuration as they found it afterwards.

Right now setUp rewrites AppConfig.apiHost by replacing the substring "127.0.0.1:18080" with the started server's host. tearDown does the reverse replacement. This works only while the default host contains that exact substring. Otherwise the test quietly calls the wrong place. tearDown is fragile too: it substitutes the host back instead of restoring the value. setUp also grants READ_PHONE_STATE to the application through a shadow. Whether session creation still needs that grant is worth checking. I plan to drop it, along with the Manifest and RuntimeEnvironment imports, and to confirm the session tests still pass without it.

Instead, I'll save the current AppConfig.apiHost in a field. setUp then sets apiHost to "http://" plus server.getHost(), so the server it uses no longer depends on the default. tearDown restores the saved value exactly before stopping the server. That keeps the static clean for other tests, which matters because application statics outlive a single test. The tests themselves should then pin down that session calls actually reach the PetacoServer started with port 0.